The shared base activity is hard to read and maintain because it refers to its framework types and calls through unclear short names such as `c_2`, `b_2`, `op.c_2` and `cv.a_2`, with single-letter methods like `j`, `k`, `g` and `v()`. Anyone working on it has to guess what each call does: which button is which in the large-download Wi-Fi dialog, how the settings-changed subscription is cancelled, and what gets logged. It should express the same behaviour through the recognisable AppCompat, RxJava and logging APIs, and import the event bus from its proper package. Behaviour must not change.

Right now `BaseActivity` extends `androidx.appcompat.app.c_2`. The Wi-Fi confirmation dialog is typed as `b_2` and built through `b_2.a_2`, with calls named `j`, `k`, `d`, `g` and `a`. The settings subscription is held as `op.c_2`, built with `.j(zo.a_2.a())` and `.k(...)`, and cancelled through `pp.f_2.cancel`. Errors go to `cv.a_2.a(e)`, and the title setters reach the action bar through `v().r` and `v().s`. The code works, but from these names alone you cannot tell which call sets the dialog title and which adds the proceed button, or whether `.j` is a thread switch. That is the whole problem: nothing is broken, but the class cannot be maintained with confidence.

From context I read each name as its real API. The superclass is `AppCompatActivity`, and the dialog is an `AlertDialog` built through `AlertDialog.Builder`. On the builder, `j` takes the title string, `k` takes the checkbox view, `d` pairs cancel with `StartDialogListener` as the negative button, `g` pairs proceed with `WifiAccessConfirmListener` as the positive button, and `a` is `create()`. On the stream, `.j(zo.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())` and `.k(consumer)` is `subscribe`. The comment there already says the event is observed on the main thread, which supports that reading. `v()` is `getSupportActionBar()`, and `r`/`s` are its `setTitle` overloads for a resource id and a `CharSequence`. The logger calls become `Timber.e(e)`, and the tagged pair in `onDestroy` becomes `Timber.tag("SuppressedException")` followed by `Timber.e(e)`.

I am not wrapping the unclear types in helpers or aliases. Using the library types directly is what makes the code readable. `busSubscription` stays a concrete `LambdaSubscriber` rather than being widened to `Disposable`, because the cast on the `subscribe` result is already there and keeping the field type close to what it was limits the risk. Cancelling becomes `busSubscription.dispose()`, which for a `LambdaSubscriber` should probably cancel the upstream subscription just as the old static cancel call did. I want to confirm that rather than assume it. The `EventBus` import moves from `eventbus` to `app.bus`, so I need to check that `EventBus.instance.observe` still resolves there.

The edge cases stay as they are. `busSubscription` is only assigned when `eventsEnabled` is on, so the null check in `onDestroy` must remain. Both `setTitle` overrides still guard against a missing action bar; I call `getSupportActionBar()` twice, just as `v()` was called twice. The `confirmed = true` path, where the action is deferred to the dialog buttons, is untouched. The catch blocks around `action.run()`, `onDestroy` and `onKeyDown` keep catching the same exceptions and still report through `preferences.report(e)` where they did before.

This cannot land alone. Subclasses such as `NewspaperView`, and helpers like `ExpiryHelper` and `ServiceReachability`, use the same unclear RxJava and AppCompat names for subjects, composite disposables, singles and dialog builders. They need the same treatment in the same change so that types match across call sites, for example the `CompositeDisposable` handed into `handleExpiredNewspaper`. Anything else that calls the old short methods on `BaseActivity` or its dialog also needs a look.

Because the behaviour should be identical, tests should pin that down. Showing the large-download dialog should produce the downloading-large-file title, the checkbox view, cancel as the negative button and proceed as the positive one. Destroying the activity with events enabled should dispose the subscription, and a later settings-changed event should not reach it. `setTitle` with an id or text should update the support action bar when it exists and not crash when it is absent.